The power-of-two downsampling loop that picks inSampleSize is written out twice: once in ImageLoader's byte-array decode and once in BitmapUtil's file decode. Both copies should compute the factor the same way, in one place, so a fix or tweak to it cannot drift between them.

In ImageLoader, decoding from a byte array first reads the bounds with inJustDecodeBounds. It then doubles sampleSize for as long as both outWidth and outHeight, divided by twice the current size, stay at or above reqWidth and reqHeight. BitmapUtil's file decode runs the same loop with a single reqSize used for both sides. The only difference is the guard: reqWidth > 0 && reqHeight > 0 in one, reqSize > 0 in the other. With both requested sides set to reqSize, the two guards agree. So I can move the loop into one package-private static method on BitmapUtil that takes the options and both required dimensions. BitmapUtil's file decode calls it with reqSize twice, and ImageLoader calls it with its width and height.

I don't expect any behaviour to change. A test should check a few things. It should return 1 when either requested side is zero. It should stop doubling once one side would fall below its requirement. It should be exact at the boundary, for example 800 by 600 requested as 400 by 300 gives 2, and requested as 401 by 300 gives 1.